The toggle receivers read the "checkstate" preference into a local named `chkVal`, and the name says nothing about what the flag means. Anyone reading a receiver has to work out that it decides whether the in-app icon is updated alongside the widget. The local should carry a name that says so. Behaviour stays the same.

In this data receiver, `onReceive` reads "checkstate" from the default shared preferences into `chkVal`. It always sets the widget's `data_img` through `RemoteViews`. It then updates `Battery.dataImg` only when `chkVal` is true and the static view is non-null. The flag is used as "the app screen is open", so `appOpen` is a more honest name. Every other toggle receiver has the same local and the same pattern: Bluetooth, sync, GPS, airplane, Wi-Fi and ringer. I'll rename it in all of them so they stay consistent.

I'm keeping the preference key "checkstate" as it is. Renaming the key would mean migrating stored values, and whatever writes it probably lives in other code that still needs a look. This is a local rename only. The conditions, the null checks on the static views and the drawable choices stay exactly as they are, so behaviour is unchanged. A test should confirm that the in-app image changes only when the preference is true, and that the widget image is set either way.